LoadCutoutJob, like several other classes, builds and copies lists through an in-house CollectionUtils helper. It should use the Kotlin standard library's collection functions directly, as the rest of the code is moving to do. The point is to stop depending on a home-grown utility layer that duplicates stdlib behaviour, so the helper can eventually go away. Behaviour must not change.

In LoadCutoutJob there are three places that go through CollectionUtils. First, the original and cache files for the key are wrapped into a list with asList. Second, the success path copies the current CacheState items with toMutableList, sets the copied item at its index and publishes the result. Third, the failure path takes the same kind of copy before checking whether index is within bounds. Each call maps one-to-one onto kotlin.collections.CollectionsKt: asList becomes listOf over the array, and toMutableList stays toMutableList. The success path writes into the copied list, so that copy has to remain mutable, and the stdlib toMutableList gives a fresh ArrayList. listOf on an array returns a read-only wrapper. That is fine because files2 is only read afterwards, though I should confirm that nothing downstream mutates it.

The same swap is going on in SuggestionAction, TinyGardenViewModel, ShadowDrawAction, ComposeLambdaSwitch and WordListManager, so I'm following one pattern everywhere: add the CollectionsKt import and replace the calls. I'm not writing a local wrapper, because that would just rebuild the helper we are trying to drop. Tests should pin two things: after a successful load, only the targeted item in the published items is replaced; after a failed load, an index past the end of the list leaves the state untouched.